The shared UI helpers in core_kmm are awkward to call from screens. Colors, strings, drawables and sizes go through getter-style functions such as getColorRes and getXsp. DecoratedText's parameters have different names at different call sites, including text, fullString, stringData, textStyle, style, defaultStyle, decorationColor and backgroundColor. The onboarding information card needs to use the consistent naming so that call sites read uniformly.

OnboardingInformationCard currently resolves its colors with getColorRes(resId = ...). That happens in three places: the icon tint, the text color in the SpanStyle, and the pink highlight passed to DecoratedText. It calls DecoratedText with text, textStyle and decorationColor. Other screens call the same component with different names. TopBarV5 passes fullString, style and backgroundColor, and AutoReloadInformationWidget passes stringData and defaultStyle. The API surface is inconsistent, and the shared helpers are moving to property-style accessors: colorRes on a color id, stringRes, drawableRes, xsp and current. This file is one of many call sites that have to follow.

Here I swap the import to colorRes and write R.color.x.colorRes for each color. For DecoratedText I pass stringItems, spanStyle and color, so every call site uses one vocabulary. The 16.xsp font size already uses the property form and stays as it is. The 12dp padding, the 22sp line height and the ParagraphStyle stay as they are, so the rendering should not change. I still need to confirm that DecoratedText's color parameter is the same highlight color the old decorationColor meant. A screenshot or preview comparison of the card before and after is the right check, because this should be a purely mechanical rename with no visual difference.